Code outside ConfigCenter needs the current theme folder, a snapshot of framework state, and a stable folder for saving images. That code is probably the reworked CommonMethods helpers. Today the theme folder lookup is private, and nothing exposes the framework state or an image save location. These should be reachable without duplicating ConfigCenter's internals.

Today ConfigCenter keeps themeDirectory() private. It returns themeFolder when that is set, and otherwise computes and caches it. State such as configSign, newsVersion, currentConfigPath and currentThemePath lives only inside the object. The other code being reworked alongside it, probably CommonMethods, needs these values. Rebuilding the theme path elsewhere would risk drifting from the lazy-init logic, so I make themeDirectory() public instead of copying it. That matches fontDirectory(), which is already public.

For the state snapshot, getFrameworkInfo() returns a read-only Map. It is a snapshot and does not expose the mutable fields, and values may be null before the config loads. getImageSavePath() builds an "image" folder under BaseApplication's filesDir. It does not create the directory, so callers still need a look to confirm they call mkdirs. A test should check that the map has exactly those four keys, and that the image path ends with the separator followed by "image".